The session-user accessor now goes by a different name across the codebase. The rank data consumer still refers to the old `UserSession` name. It should use the current accessor so the code keeps compiling and the footer-visibility check keeps working.

Today `RankDataConsumer` imports `app.live.model.UserSession` and calls `UserSession.get().getIdx()`. It compares that value with the view model's `getUserIdx()` and sets the footer to 8 (gone) when they match and 0 (visible) when they don't. The same holder is being switched to `UserInfoHolder` in other places, such as `UserDetailActivity`, `AnchorPageActivity`, `UpPhoneRequestFragment` and `UserInfoFragment2`. This consumer has to follow, or it is left pointing at the old name. It probably won't build if that class no longer exists under the old name.

The fix is only the import and the one call site. The comparison, the 8/0 values and the rest of the `myRankData` handling stay as they are. I'm not adding a wrapper or an alias for the old name, because every other caller is switching directly. Any remaining `UserSession` references elsewhere in the project still need a look. A test should check that the footer is hidden when the ranking's user index equals the holder's index and visible when it doesn't.